Code elsewhere in the same module cannot reach the click listener or the view binding of the drink-and-drive bottom sheet, because both are private to the class. That code needs to reach them, for example to send bottom-sheet events through the same listener or to read and update the sheet's views, without exposing them outside the module.

Right now DrinkDriveBottomSheet keeps its OnBottomSheetClickListener as a private constructor property and its BottomSheetDrinkDriveBinding as a private lateinit mBinding. Nothing outside the class can reach either one. Other classes in the same module probably need to, for instance to fire onBottomSheetClick or to touch views such as buttons. I am widening both to internal and not to public. That keeps them hidden from other modules while still opening them within this one. I am not adding a wrapper method for each use either, since the callers need the full listener and binding and not one narrow action.

One risk is that mBinding is lateinit. If a caller reads it before onCreate or onCreateView has set it, it throws UninitializedPropertyAccessException. I still need to check who accesses it and when. A test should check that code in the module can reach onItemClickListener and mBinding once the sheet is created, and that behaviour inside the class stays the same.